The presenter for the main details screen is harder to read than it needs to be, though it works. A callback parameter holding the task history is named as if it held config data. The exception variable is called `b`. There are extra parentheses around a cast. The view is cast again even though it already has the right type. Please tidy this up so the code reads clearly, with no change in behaviour.

In `getDTaskList`, the success callback receives a `HistoryBean` but names it `configData`, which suggests a different payload. Elsewhere the `JSONException` is caught as `b`. The Activity cast before `runOnUiThread` sits inside a redundant extra pair of parentheses. In the `getUserInfo` callbacks, `onGetUserInfo` and `onError` go through an explicit `(MainDetailsView.View)` cast. In the same class, `hideLoading` and `onDTaskList` are called on `mView` with no cast. So `mView` is probably already typed as `MainDetailsView.View` through the presenter's base class, and the casts add nothing. I still need to confirm that `onGetUserInfo` and `onError` are declared on that interface, so the code compiles without the cast.

The fix is purely cosmetic. I rename `configData` to `historyBean` and `b` to `e`. I drop the extra parentheses and the redundant casts, so every view call in the file looks the same. I am deliberately not restructuring anything else, such as the null guard. The success path of `getDTaskList` checks `mView != null`, but the `getUserInfo` callbacks and the `runOnUiThread` block do not. Changing that would alter behaviour, and that is outside a readability pass.

No other file needs to change, because these are local names and casts inside this class. A test should pin down that nothing changes. `onDTaskList` still receives the same bean after `hideLoading`. On success, user info is still written through `insertOrReplaceInTx` before `onGetUserInfo` and `hideLoading`. On error, `onError`, `onGetUserInfo` and `hideLoading` still run in that order.